The screwdriver's in-hand tick handler resets an unknown or missing "mode" to "rotate" through a needlessly verbose block of throwaway local variables. Simplify that reset so the fallback reads clearly, without changing what gets written to the item.

Each tick, ScrewdriverItemInHandTickProcedure reads the "mode" string from the item's CUSTOM_DATA component. If the value is neither "rotate" nor "alter", including when it is absent and getStringOr returns "", it writes "rotate" back with CustomData.update. The write currently sits in its own brace block that copies the key and value into locals _tagName and _tagValue, which the lambda then captures. Those locals add nothing. Both are constant literals, so the lambda can call tag.putString("mode", "rotate") directly, and the update call stays the same.

I'm leaving the two comparison chains as they are, even though each one calls copyTag again. Tidying those is a separate change and would widen the scope. The behavior has to stay identical. A test should confirm that a stack with no custom data, with an empty mode, or with an unrecognized mode ends up with "rotate" after a tick, and that stacks already in "rotate" or "alter" keep their value.